Several test classes each carry their own private copy of a small helper that reads the text of a TextView found by id under a given view. The copies should go, with the tests reading row and popup text through one shared helper in the test base class.

AgencyJobsTest defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. RecruitJobsTest has an identical private helper. On top of that, AgencyJobsTest's texts(Activity, int, int) repeats the same cast inline instead of calling its own helper. AppTestCase already has a helper that does the same cast on an Activity, so a View-based overload fits naturally beside it as a protected static method. ScreenTestCase probably extends AppTestCase, but I still need to confirm that before RecruitJobsTest can rely on the inherited method.

Once both private copies are gone, neither test class uses TextView directly, so its import can be dropped in both files. In texts(), the inline expression should become a call to text(row, textId) so there is only one code path. Behaviour must stay exactly the same, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing tests should keep passing unchanged; no new test is needed.